The settings composables take their modifier as the opaque type `S.o_2`, and the same goes for the row wrapper used by the whitelist screen, the main screen, the ad card and several restart actions. Callers can't tell that it's a Compose modifier. We want these signatures to use the project's named Modifier type in the `app.compose.ui` package, with the same behaviour, so the code reads clearly and call sites agree on one type.

Right now `settingsContent` and `settingRow` in SettingsScreens declare their modifier parameter as `S.o_2`. `settingRow` then passes that value through `androidx.compose.foundation.layout.c_2.d` and `a_2.h` and into `app.compose.ui.Modifier.with`. The code already uses the `app.compose.ui.Modifier` name in the body, so typing the parameter as `Modifier` and importing it only makes the signature match what the body works with. I keep the body as it is and leave the fully qualified call in place; only the parameter types change.

The rename only works if every caller moves with it. That means the `SettingRows.SettingRow` wrapper, the `ScreenContentLambda` constructor and the cast it makes before it calls `settingsContent`, `ClickHandlerAction`, `SpinnerContentAction`, `AdCard` and `MainScreen`. In AppComposablesKt, the `S.l_2` casts become `EmptyModifier`, and `MainScreen` uses `EmptyModifier.INSTANCE` where it used `S.l_2.a`. Any other remaining `S.o_2` or `S.l_2` references still need a search, because a mismatched cast would fail with a ClassCastException only at runtime. The main check is that the project compiles. A test should confirm that the settings screen and the whitelist rows still render with their modifiers, and that clicking a row still calls its `onClick`.